This screen still imports the licensing and billing classes from their old packages: LicenseInfo and Sku from billing, LicenseManager from license, and BaseLicenseUpgradeActivity from upgrade. Those classes have been moved to new packages. Update the file so it refers to the new locations and compiles again, with its behaviour unchanged.

At present the file imports billing.LicenseInfo, billing.Sku, license.LicenseManager and upgrade.BaseLicenseUpgradeActivity. The other billing types it uses, BillingPeriod, SkuListInfo and SubscriptionLicenseInfo, still come from the billing package. Because the four classes have moved, these imports no longer resolve. The fix is to point them at app.billing2, licensing and com.welvelix.license.ui.activity. The class names stay the same, so the code that uses them should not need to change. I am only swapping import paths and not touching any logic. I will also drop the blank lines that separated those old groups.

One thing to check is whether SkuListInfo and SubscriptionLicenseInfo, which stay in billing, still fit with the moved LicenseInfo and Sku. For example, they may take or return the old types, and I need to confirm that before relying on them. Other files that import the same classes probably need the same update. A clean compile is the main test. The upgrade screen should also be opened once to confirm it still extends the base activity and behaves as before.